The arrival-alarm list's background load and the "apply alarm attributes to bookmarks" background job still depend on the old alarm helper class and holder type, while the rest of the alarm code now lives in the observer class. Both jobs should use that shared code. Also, when the list opens on a given position, it should select the sort group that the point actually carries. Today it reads the group id field, which newly registered points no longer fill.

In the first branch, the loader casts its target to ArrivalAlarmList2Task to reach the activity. It loads alarms through AlarmUtil.loadArmList, builds sortedAlarms, and rebuilds the position index. When a real position is passed in (not 0,0), it walks the alarms and uses AlarmUtil.isSamePoint to find one at that spot. If that alarm has an entry in sortedAlarms, it sets lastKey to "lat lon" and currentSort to match.groupId, then stops at the first such hit. The later branch calls AlarmUtil.updateBkAttribByAlarmDef on the MainAct. It swallows exceptions unless MainAct.debugMode is set, logs in finally, and runs onFinish in both cases. Alarm loading, point comparison and logging now belong to YtlogObserver, which already has loadArmList and isSamePoint. Its registerNewPoints stores the group in wp.sortKey rather than wp.groupId, so reading groupId probably leaves currentSort pointing at the wrong group.

I'll call the YtlogObserver versions and read sortKey. The target cast has to match what DispatchTask2 expects: it treats the payload as a BackgroundTask whose target is the alarm-list task and runs activity.groupReloadTask from it. A mismatched cast would fail at runtime. I'm keeping the "updateBkAttribByAlarmDef:fin" log text, the error handling and the onFinish ordering as they are. A test should cover three cases. A position matching a stored alarm sets lastKey and currentSort from that alarm's sortKey. A (0,0) position or no match leaves the active key alone. A thrown error with debug off still reaches onFinish.